On this exam screen, moving from the second-to-last question to the last one is handled twice. Reaching the last question should show it exactly once, with the button reading the finish text, so that the next click submits the exam, no earlier and no later.

Right now, after a successful save (`response > 0`), `i` is incremented. If `i` then equals `quesList.size() - 1`, a special block runs. It sets `btnNext` to `msgFinishExam`, plays the `slideLeft` animation on `cvKalChachani`, clears `radioGroup1`, calls `setQuestionView()` and writes the converted question number into `tvPrevNxtQuest`. The code after that block probably does the normal advance as well, so the last question likely gets animated and set up twice. The comment there warns that the button label is the only record of having reached the end. So anything later that sets or resets that label decides whether the next click submits.

I am removing the special block rather than adding a guard or flag. A second path that touches the label is exactly what the comment warns about. The general path still needs a look to confirm it sets the finish text when `i == size - 1`. If it does not, that check has to move there instead of being dropped. Edge cases are a single-question exam and a `response` of 0, where `i` does not advance. A test should pin this down: with 5 questions, answering index 3 shows index 4 once, with the finish label, and the following click submits.